The result screen's code is hard to read because many local names are vague or misleading. The intent extra "taskId" is held in a variable called truePath, the user's chosen file name is called enter, the old file in the rename helper is misspelled oleFile, and the polling callback names its response body d. The clipboard helper and the signing step use similar opaque names. I want these names to say what the values are, and small redundancies in the success branch cleaned up, so the screen is easier to maintain. Nothing the user sees or the server receives should change.

Right now the activity reads the "taskId" extra from its intent into a value named truePath and passes it to sbtext, which starts recognition. The name suggests a file path, but the value is a task id sent to "/fileConver/getFileResult". Anyone reading the onCreate flow expects a path and then has to trace into sbtext to learn otherwise. I'll call it taskId, matching the extra key, so the name and the key agree.

The save dialog's click handler casts its value to a String named enter and uses it as the target file name in renameFile. I'll call it name, since it is the file name the user typed. Inside renameFile, oleFile is a typo for oldFile, which matches the oldPath parameter it is built from. The clipboard helper uses cm and mClipData; the m prefix implies a member field, but these are locals, so clipboard and clipData fit better. In the signing step, ls1 holds the lowercased sign, so lowerSign tells the reader what it is. I'll leave ss and Authorization alone for now, because Authorization is assigned outside this local scope and renaming it probably reaches beyond this function.

The biggest readability gain is in the Retrofit callback. The body is stored in d and then used in every branch: SUCCESS, STATUS_RUNNING, UNAUTHORIZED and the fallback. I'll rename it speekBean after its type, SpeekBean. While in there, the success branch writes d!!.data twice after the check on d!!.event has already narrowed it. Those repeated non-null assertions on d add nothing, so I'll drop them. The character count does d!!.data!!.length.toString() inside a string template. The template already converts an Int, so toString() can go. The !! on data has to stay, because data itself may be nullable and the length call needs it. The Log.i and writeTxtToFile calls keep passing the same data value.

I considered going further, for example replacing the response.body() null check and the first !! with a single smart-cast local, or pulling the branches into a when on event. Either would change the shape of the control flow, and I want this to be a pure rename with no chance of changing behavior. The null check still calls response.body() a second time rather than testing speekBean, and I'll leave that as it is. The same goes for the class name ResultActicity and the "aasssuccs" log tag. Renaming the class would touch the manifest and every caller, so that belongs in its own change.

Edge cases: every renamed value is local or a parameter, so nothing outside the file depends on these names. No other code in this file refers to them, and poll, which is posted again on STATUS_RUNNING, does not capture truePath by name. The strings built from the renamed values stay the same: the file paths "$filepath$filename.txt" and "$filepath$name.txt", the base64 input "$token:$lowerSign", and the toast and log text.

For verification, the behavior to pin down is that a SUCCESS response still fills result_text, shows the same character count followed by 字符, and writes the timestamp-named file. A STATUS_RUNNING response should still toast a non-empty describe and post the poll after 3000 ms. Saving with a name should still rename the file under filepath. A test of the signing step should confirm the Authorization value for a fixed token and sign is unchanged. Mostly, though, a clean compile and a manual pass through one recognition and one save should be enough.